The wallpaper presenters and the wallpaper background and foreground views use different view contracts. The presenters are typed against whatsnew2.WallPaperView, while the views implement wallpaper.WhatsNewWallPaperView. Presenters and views should share a single view type so the views can attach to these presenters without adapters or casts.

Today WallPaperPresenterBase and WallPaperCarouselBase extend ThemeAwarePresenter<WallPaperView>. The carousel presenter's onAttach takes a WallPaperView and, after super.onAttach, starts the wallpaper switch. The background and foreground layers implement WhatsNewWallPaperView, which is a different contract from the one the presenters expect. I am settling on whatsnew2.WhatsNewView as the one type. In this file that means swapping the import and the onAttach parameter type. Behaviour stays the same: super.onAttach still runs first, so the inherited theming still applies, and startWallPaperSwitch still follows.

Other places have to move with it. Both abstract bases need the new generic argument, and WallPaperPresenter needs the same onAttach signature change. The two layer views should implement whatsnew2.WhatsNewView and drop the old wallpaper import. I still need to check whether WallPaperView or WhatsNewWallPaperView are used anywhere else, and whether WhatsNewView declares every method these presenters call on the view. A test should attach each presenter to a WhatsNewView and confirm the theme handling runs and the carousel starts switching.